The persist-events action in the scheduling package still works with the old asset-pack type and the old guard interface. The uploader and the other scheduling actions use the transport runtime's context and synchronization guard. The persist step should use those same types, so it can run inside the uploader's guard and keep the right transport context with the events it stores.

Today PersistEventsAction implements Guard.CriticalSection from app.sync. It holds its context in a field typed AssetPackManager, and the constructor takes that type as well. The uploader it belongs to now keeps a SynchronizationGuard and works with TransportContext, and its sibling actions (ScheduleAction, RetryUploadAction, LogDroppedEventsAction) move to those runtime types too. With the old types this action probably cannot be handed to the uploader's guard.runCriticalSection, and it cannot receive the context the uploader passes around. I could add an adapter between the two guard interfaces, but that keeps two parallel abstractions. Changing the types directly matches what the other actions do.

The change is to swap the two imports, make the class implement SynchronizationGuard.CriticalSection, and make the event field and constructor parameter TransportContext. The owner, events and delayMillis fields stay as they are. Every place that builds this action needs a look, since it now has to pass a TransportContext. The execute body also needs a check that it compiles against the runtime interface and still passes event into the EventStore calls. A test should run the action through a SynchronizationGuard and confirm that the events are stored under the given TransportContext.